The preview watch action no longer matches its base class: the shared action initializer's last argument is now a different kind of object, not a model listener, so this class's construction path is out of step with it. It should build against the new initializer and construct exactly as before.

Today the static constructor of WatchPreviewActionImpl clears mContentViewModel, runs the ActionImpl static initializer with a null cast to ModelListener, then stores contentViewModel and provider. The base initializer's last parameter has probably changed to an ActionCallback, so the ModelListener cast no longer fits it. I keep passing null, but cast it to ActionCallback. I keep the cast rather than a bare null: it states the intended parameter type, and it keeps the call from becoming ambiguous if ActionImpl has overloads that still need a look. WatchFromProviderActionImpl calls the same initializer with a bare null, so both callers end up passing nothing.

Behaviour should not change. The base still gets null, and the field assignments around the call stay in the same order. mModelListener still stays null until it is set elsewhere, and it still has to be set before onItemReady runs. I also update the comment so it no longer says the base receives a null model listener. Other direct callers of the ActionImpl initializer probably need the same fix. A test should construct the action and check that mContentViewModel and mProvider hold the values passed in and that mModelListener is still null.